The calendar panel's week-number column is wrong around the turn of the year. It adds one to the first row's week number for each row, so December rows show 53 or 54 instead of wrapping to 1. It also uses the locale's week rules, not the European ISO 8601 numbering the Monday-first grid implies. Each row should show its correct ISO week number.

Right now the panel reads WEEK_OF_YEAR once from `calendar` and labels row i with week+i-1. That breaks in two ways. First, it never wraps: a December month whose last row holds early January days should end in week 1, but it counts past the year's last week. Second, `calendar` probably carries the default locale's first day of week and minimal days in the first week. Those can disagree with the Monday-based grid, and with the rule that week 1 holds the year's first Thursday.

Rather than change `calendar` itself, which other code here still uses, I'll clone it as a GregorianCalendar. On the clone I set Monday as first day and minimal days to 4, then read WEEK_OF_YEAR per row and step 7 days each time. That lets the calendar handle year boundaries, including a first row whose week belongs to the previous year (52 or 53). The organizer panel gets the same minimal-days setting so both views agree. Tests should pin down a January that starts mid-week in the prior year's last week, and a December ending in week 1.